The share action in MainActivity builds its message through throwaway variables. It declares a subject variable that is used only once, and it builds the body by reassigning a var. The code should read more simply and produce exactly the same subject, body text and chooser as now.

Right now the share handler creates an ACTION_SEND intent of type text/plain. It stores "Filmy" in shareSubject and passes it as EXTRA_SUBJECT. It then declares shareBody as a var holding the intro line and reassigns it by interpolating the Play Store link onto the end. The result is put as EXTRA_TEXT and sent through a "Share with" chooser, all inside the ignore block. Nothing is broken. The indirection is just noise, and the same kind of single-use locals are being collapsed in the other files alongside this one.

I'll pass the subject literal directly and make shareBody a val built by concatenating the two string pieces. I'll keep shareBody named rather than inlining it, because the concatenation spans two lines and the name says what it is. The main thing to preserve is the exact text, including the leading newline and the double newlines after each part. A check should confirm the EXTRA_TEXT and EXTRA_SUBJECT values are byte-for-byte unchanged.